The view-binding classes and several activities still wrap every findViewById call in an explicit cast to the target view type: a cast expression in the Java binders and "as" in the Kotlin activities. Since the platform's findViewById became generic, these casts are redundant and show up as lint and IDE warnings, and the noise hides real problems. I want all of these lookups written without the redundant casts. Every lookup must still resolve the same IDs to the same view types, and null handling and behavior must stay the same.

In the PopAddresListpop binder, the bind method runs a labelled "missing" block. It sets missingId and calls rootView.findViewById for edit_pop_end, edit_pop_start, ll_pop_addres_parent, ll_pop_search, recy_pop_addres, tv1, tv2 and tv_pop_submit. Each result is cast to EditText, LinearLayout, RelativeLayout, RecyclerView or TextView and checked for null before the block breaks out. The casts are redundant because findViewById is declared generic, so the compiler infers the type from the declared local variable.

I'm removing only the cast prefix and leaving the local variable types, the missingId assignments, the null checks and the break structure untouched. Runtime behavior should not change. A mismatched layout still fails at the assignment through the compiler-inserted checkcast. That is why the existing comments about SmartRefreshLayout and RelativeLayout casts in other binders still hold. In Kotlin, "findViewById(...) as X" becomes findViewById<X>(...), with the type argument given explicitly because most targets in MyTeamActivity are properties whose inference I don't want to depend on, and back is a local val with no declared type.

The same edit has to go through the other binders: LayoutWallet, ItemImagemText, ItemTxl, ItemServiceStep and probably others. It has to go through the Kotlin activities too. One edge case to check is whether the compileSdk is recent enough to have the generic findViewById signature. Otherwise these lines stop compiling. Tests should pin down that each binder still binds a valid layout, and that it still reports the first missing ID by name when a view is absent.